The text-to-image screen's style picker registers its click handlers through an adapter method name that the reworked list adapters no longer use. The screen should build again and keep reacting to taps on both style cells, like the other screens.

Right now the fragment hands onStyleClickFirst and onStyleClickSecond to StyleAdapter through setOnChildClickListener, keyed on R.id.ll and R.id.ll2. The adapters are being brought onto one child-click registration, probably in the shared list adapter base. The image-to-image fragment and CameraActivity4 are moving from setOnChildClickListener to setOnItemChildClickListener. CameraActivity3 is moving from setOnRemoveListener to the same name. So the old call here probably no longer resolves and this screen stops compiling.

The fix is a rename only. The view ids, the method references and the (view, data, position) shape of the handlers stay as they are. I still need to check that setOnItemChildClickListener keeps one listener per id, so the ll and ll2 handlers don't overwrite each other. A quick check should confirm that tapping either part of a style cell still calls the matching handler with the right position.